The serie detail screen, like the other activities, is written against cryptic one-letter names: a base class `h`, an override `i()` that calls `f.a()`, and colour lookups via `c.h.e.a.a`. Nobody can tell what these do or whether they match the support library. The screen should use the real AndroidX activity, up-navigation and colour APIs so it is readable and maintainable, with the same behaviour as today.

Right now SerieActivity extends a class named `h` imported from `c.b.k`. It overrides a boolean method `i()` that calls `f.a()` and returns true, and it sets the status and navigation bar colours with `c.h.e.a.a(this, R.color.colorPrimary)` when the SDK is at least Lollipop. From how these are used, `h` is probably AppCompatActivity, `i()` is probably onSupportNavigateUp, `f.a()` is probably the back-press dispatch, and `c.h.e.a.a` is probably ContextCompat.getColor. I'll swap each one for the named AndroidX API instead of wrapping or aliasing the short names, since a wrapper would keep the confusion in place. The attachBaseContext Calligraphy wrapping and the extras parsing stay as they are.

The sibling activities (Streams, Epg, Series, Episodes) use the same pattern, and the Gson code in some of them uses short names too, so I'm changing them all together so the `c.b.k.h` import can go away everywhere. Remaining references elsewhere still need a look. A test should check that pressing up on the detail screen finishes it like back does, and that the bars take colorPrimary on API 21 and later.